The product frequency step of the suitability/profile test does not show a returning user's earlier answers. When the saved compliance test loads, the screen preselects options from the user's product knowledge answers and treats them as if they were frequency answers. So the frequency radio groups either stay empty or show choices the user never made for this question. The sibling volume step has the same problem. Each step should reopen with the user's own saved frequency answers selected. Otherwise users see wrong or missing answers and may resubmit incorrect suitability data.

Today, in ProfileProductTest5Fragment, the complianceTest observer handles a successful response by copying the five *ProductKnowledge fields of complianceTestData into veryLowRiskKnowledge through veryHighRiskKnowledge. It then calls restoreSelections. That method clicks the first, second or third radio button of each group when the value is 13, 14 or 15. Its own doc says the click writes 16, 17 or 18 into the matching SuitabilityHelper frequency. So this screen stores frequency codes in the 16–18 range, but it restores from the knowledge codes in the 13–15 range. The cause is that the restore logic reads the wrong answer set. A user's knowledge answer gets replayed as a frequency selection, and the user's real frequency answer, stored as 16–18, never matches any branch.

The fix is to read the frequency fields of complianceTestData, veryLowRiskProductFrequency through veryHighRiskProductFrequency, and to match 16, 17 and 18 in restoreSelections. Each mapping to radioButton1–15 stays the same. Matching on the codes the screen writes keeps the round trip consistent: a value saved by clicking option two comes back as 17 and clicks option two again. I still need to confirm that the response model exposes these frequency properties with those exact names. I could also translate knowledge codes into frequency codes, but that would be wrong, because they are separate questions. I keep the local property names, even though they say "Knowledge", so the change stays small. I update the comments so they describe frequency values. Renaming the properties is a possible follow-up.

Some behaviour stays the same. A failed response still leaves the current selections untouched. Any value outside 16–18, for example an unanswered or null field, still leaves its group alone. A successful load still runs after any local prefill from onClickListener, so server values replace locally restored frequencies. performClick still goes through the normal listener, so restoring a value also writes it back into SuitabilityHelper. That is what I want.

ProfileProductTest6Fragment has the same defect for volume. Its observer reads the *ProductKnowledge fields and selectPreviousAnswers matches 13–15, but that screen writes volume values. It needs to read the *ProductVolume fields and match 19, 20 and 21, and its comments need to change too. Separately, ProfileProductFragment should start a product list load next to the existing status and exist-product loads. That belongs to the same work, and I should check that its observer handles the result.

A test should feed a successful response whose frequency fields hold 16, 17 and 18 across the groups, and check that the first, second and third buttons of each group end up checked. It should also check that the matching SuitabilityHelper frequencies are set. A response that carries only knowledge-range values such as 13–15 in the frequency fields should select nothing. A failed response should leave existing selections as they are. A mirror test for the volume screen should cover 19–21.